Several presenters hold their `PaydaySettlementApi` instance in fields named after `PrineToApi`, a different API type. In the Hana registration presenter this misleads readers about which service a call goes through. The names should match the API they hold, with no change in behaviour.

In this presenter the lazily built field `mPrineToApi` and its builder `createPrineToApi()` both return a `PaydaySettlementApi` from `ApiServiceFactory().getPaydaySettlementApi()`. The only use is the `postHanaCredential` call. The name points at `PrineToApi`, which is its own type. Probably some other presenters still use that type through `getPrineToApi()`, so someone reading this class could easily think the Hana credential goes to the wrong service. I'll rename the field to `mPaydaySettlementApi` and the builder to `createPaydaySettlementApi()`. I'm keeping the `by lazy` setup and its comment, so the factory is still created only on first use.

A rename with no logic change is the smallest fix. Both names are private, so nothing outside the class breaks. The same misnaming appears in the initial-setting, withdrawal-type and withdrawal-account presenters, and I'll rename those the same way. In `InitialSettingPresenter` the field typed `PrineToApi` keeps its name, since it really is that type. No new test is needed. The existing Hana registration tests should still pass, and the build will show whether any reference to the old name is left.